The click and callback handlers carry leftover noise: locals copied from static fields and never read, and bare getClass() calls on objects that are used right away. This makes the handlers harder to read. Clean them up without changing how taps, ads or sharing behave.

In AlbumItemClickListener.onItemClick, the handler copies Album.defaultIndex into a local that nothing reads. It calls album.getClass() for no visible reason and later calls adImpl.getClass() before reading adImpl.c. The getClass() calls only act as null checks. album comes from a field and goes straight into AlbumShareListener. If adImpl were null, the read of adImpl.c would still throw, though probably inside the try block rather than before it, so I should check how that catch treats the exception. Dropping these statements leaves the DismissHolder setup and the ad branch as they are.

The same pattern appears across the sibling handlers, so I will clean them together. Once the reads are gone, Album.defaultIndex has no users except the back button. There I will pass 0 directly and remove the constant. The other statics that are read the same way still need a look before anyone removes them. A test should confirm that tapping a grid item still shares the tapped index, both when an ad is shown and when it is not.